Spacer helpers used between Compose layout sections are spread across unrelated classes. Vertical ones sit on a cursor-closing receiver class, and horizontal ones sit in a separate spacing utility, with several near-duplicate names. Callers should use one consistent, obviously located spacer helper, so layout code reads clearly and spacing behaves the same everywhere.

In the search filters content, the spacer that separates the filter sections from the bottom "show results" row is drawn by `CursorCloser.verticalSpacer`. That method lives in a receiver-package class whose name says nothing about layout. Other screens call `verticalSpace` and `verticalSpaceEnd` on the same class, or `Spacers.horizontalSpacer` for rows. I want one home for these helpers, so I am pointing every call site at `ComposeOutlines` with the end-style names (`verticalSpacerEnd` and `horizontalSpacerEnd`). I am not keeping aliases on `CursorCloser`, because that would leave the confusing names in place.

Here the change adds an import and swaps the call. The arguments stay as they are: modifier, `smallSpacing`, composer, and `true`. The trailing boolean differs between call sites (true here, false in the file details form), so I need to check that the unified helper reads it the same way the old variants did. The test should pin down that the gap above the bottom row has the same height as before. The other call sites I am migrating need the same check.